When I open the "add reminder" form, pick a date and an hour, then cancel, the next "add reminder" form quietly keeps that date and hour. If I then fill in only a title and a comment and save, the reminder gets a date I never chose in that form. Every new form should start without a date or hour, and saving without a date should still show the "please select the date" warning instead of creating the reminder.

The date and hour picked in the reminder dialog probably live in state that outlives the dialog, such as fields on the fragment or activity, rather than in the dialog itself. Nothing clears them when the form is cancelled. The date check on save reads that state, so a leftover value passes it and a reminder is stored. I still need to look at exactly where these values are held. I would rather reset them each time a new add form opens than only in the cancel handler. Cancel is not the only way out: back or a tap outside can also close the dialog. The edit flow, which fills the form from an existing reminder, has to keep working.

The test reproduces the user's path through the menu. It picks a date and time, clicks cancel, opens a fresh form, and saves with only a title and comment. It pins two things: the latest toast is "veuillez sélectionner la date !", and no Rappel with the subject "Lavage" exists afterwards.